When a product image search returns no item list, the "view together" adapter on the product detail screen has its items set to null. It should get an empty list instead, so the adapter always holds a real list. The similar-products title behaviour stays as it is.

Right now kind 7 in DispatchingCallback casts p1 to ProductImageSearchModel and assigns its searchImageItem straight to viewTogetherAdapter.value.items. When the model carries no list, that means null. The comment even says items are always replaced, "even with null". Other code that reads items may assume a list, and an adapter holding null is probably a crash risk or at least ambiguous.

I could skip the assignment when the list is null, but then stale items from an earlier search would stay on screen. So I will keep the unconditional replacement and pass searchImageItem.orEmpty(). A missing list then clears the adapter just as an empty one does. The title logic stays as it is: it is shown only when the list is non-empty, and it is never hidden here. I also need to update the comment.

A test should pin down three things. A null searchImageItem leaves the items empty rather than null. A populated list passes through unchanged. A null or empty list does not change the title's show flag.